The command bar on the item list screen works, but its local names don't say what the commands are. The commands are called openRecord, deleteRecord, removeRecord, reloadRecord and backRecord. The screen shows list items, though, not records. removeRecord is the "delete all" command, and reloadRecord is the "refresh" command. Anyone reading the handler has to match each name against its label to know which branch does what. Please give these commands names that match their labels and the screen's items. The menu should behave exactly as it does now: same entries, same order, same actions.

In ItemListScreen, five MenuCommand locals are built from Labels.open, Labels.delete, Labels.deleteAll, Labels.refresh and Labels.back. Four of them go into commandBar: open, delete, delete-all and back, in that order. The anonymous Listener compares the incoming item against each one by reference. Each branch collapses the bar and repaints, then calls handleOpen, handleDelete, handleRemove or handleBack. The last branch matches the refresh command. The names are the problem. "Record" does not describe list items. "remove" hides the fact that the command deletes everything. "reload" does not match the refresh label. This is the same kind of naming drift being fixed elsewhere in the project, such as the intro/help and language items in BookshelfCanvas and the XebFile locals now called bookFile.

I will rename the locals to openItem, deleteItem, deleteAllItem, refreshItem and backItem, so each name follows its Labels constant. I will update every reference in the addChild calls and the Listener comparisons. The handler methods keep their names. handleRemove in particular is called from other places, and renaming it would spread the change beyond this screen. Because the Listener is an anonymous inner class, the locals must stay effectively final so it can capture them.

This is a rename only. The addChild calls stay in the same order, and the refresh command is still not added to the bar, just as reloadRecord was not. Whether refresh should appear in the menu is a separate question that deserves its own look. It should not be slipped into a naming cleanup. For a test, I want to pin down that the bar still has four children in the order open, delete, delete all, back. Selecting each one should collapse the bar and call the matching handler, and delete all should still go to handleRemove.